The custom dialogs (PictureDialog, LoadingDialog, SimpleDialog) set their window background with a bare numeric literal 0. That hides the intent. A reader can't easily tell this means a fully transparent background. The code should state the transparency plainly and be consistent across the dialogs.

In the PictureDialog constructor, after the title feature is removed, the window background is set to a ColorDrawable built from the integer 0. In ARGB that is zero alpha, so it already gives a transparent window and only the inflated dialog_picture layout shows. The behaviour is right, but the magic number reads like "black" or "unset" to anyone not thinking in packed ARGB. LoadingDialog and SimpleDialog use the same idiom. SimpleDialog even carries a comment to explain it.

I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import in each file. Rendering doesn't change, so I'm not adding an alternative such as a transparent colour resource or a dialog theme. I'll fix all three dialogs together so none keeps the old form. No behavioural test is needed beyond checking that the dialogs still show with no visible window frame.